The login test only checks the validation error after a bad email. It never checks what the sign-in screen shows. If the field hints, the sign-in button, the "Forgot password?" link or the Google, Microsoft 365 and Slack sign-in options were lost or renamed, nothing would catch it. The test should pin down the visible labels of that screen.

Today aBadEmailOrPasswordKeepsTheUserOnLogin submits "not-an-email" with a dummy password. It then asserts only the error text on login_ph_email_id_wrapper. The screen we stay on is exactly the one a user sees first, so it is the right place to check that its labels are still there. I want the hints of et_login_ph_email_id and et_login_ph_password to read "Email" and "Password". I also want the page to still contain "Sign in", "Forgot password?", "Sign in with Google", "Sign in with Microsoft 365" and "Sign in with Slack".

For the hints I read hint?.toString() on each view and compare the result as one list, so a missing hint shows up as null in the failure. For the rest I use SignedIn.texts on the window's decorView and check containsAll rather than strict equality. That way unrelated text on the page doesn't make the test fragile. I pass the collected texts as the assertion message so a failure shows what was actually on screen. Other tests across the suite are probably getting the same kind of hint and label checks, so I keep the same style here.